The map overlay drawing in ScaledGrid and many related classes refer to one concept under several names. The tile that marks the scene's region origin appears as RegionOrigin in one place, LocationDef in another and Tile2 elsewhere, always with fields baseX and baseY. Other shared members go by different names in different places too: the linked-list step call, the pending-object queue and the icon sprite table. This makes the code hard to follow and the names keep drifting. I want one name for each concept across the codebase, with drawing, queuing and position maths behaving exactly as they do now.

In ScaledGrid, two paths use the scattered names. The first runs on a model cache miss: when ClientConstants.modelCache.fetch returns null, it builds a QueuedObject from the same coordinates, colour, opacity and hidden flag, adds it to SceneRenderer3.pendingQueue, then releases objectDef. The second is the overlay drawer. It asks client.definitions.lookupTile for the region origin and holds it as a RegionOrigin. It makes each packed index relative to that origin through baseX and baseY. It walks client.sceneObjects with first and next, and for the marker it picks a sprite from ShadeTable.icons.

The real issue is naming, not behaviour. The same origin object appears as RegionOrigin here, LocationDef in EntityUpdate2 and StreamBuffer, and already Tile2 in EventQueue2. Every site reads the same two fields, each with its own multiplier. Having three type names for one value, and coordinate fields called baseX and baseY when they are just the tile's x and y, makes each caller look like it handles a different thing. So I am settling on Tile2 with fields x and y. The list step becomes stepForward, matching the change in ScriptOpcodes.hasMatchingEntry. The queue lives on CanvasHolder, and the icon table is ShadeTable.sprites.

I could leave a compatibility alias, such as an old type that extends the new one or a getter named baseX, to keep the edit small. I don't want that. It would keep the very split this work is meant to remove, and the call sites are few enough to update directly. The same reasoning covers next and stepForward: keeping both names on the list class would invite the drift to return.

The risk is in the arithmetic around the renamed fields. Each read carries a large multiplier: 961465569 on x and -173815201 on y. These must stay on the same field with the same sign. Swapping them when I replace baseX with x, or baseY with y, would compile cleanly but put every overlay marker in the wrong place. The bit extraction must stay as it is. The index still packs x in bits 14..27 and y in bits 0..13. Holder.packed is the other way round, with x in the low 14 bits. The stamp check still reads bits 28..29. The QueuedObject arguments and the (byte) -89 tag stay the same; only the receiver changes.

The other sites that have to move with this include EventQueue2's clamp to the scene width and height, EntityUpdate2's player placement, and StreamBuffer's entity decoding with its 14-bit wrap. The script handlers now take ScriptContext2. Their group arrays are now ModelRef.contexts, setSceneScale declares FlagReadException, and CacheUtil.zoneY becomes ZoneY.value. The collision check isFlagged becomes isBridge. I still need to look for any remaining reader of the old names, including reflection or string lookups, before I call the rename complete.

For tests, the main thing to pin down is that positions do not change. For a known origin and packed index, the overlay tile should come out the same. The comment's example is a good fixed case: tile 10 with cameraX 1280 lands at 32, since 10 × 4 + 2 − 1280 / 128 is 32. A holder whose stamp bits do not match must still be skipped. A cache miss must still add exactly one entry to the pending queue and release objectDef. Beyond that, a clean build is the main check that nothing still refers to the old names.